The settings, account and tag fields in Util have names that say nothing about what they mean: optA through optG, pendingName, pendingUrl, pendingFlag, tagX and tagY. Anyone reading the settings screen, the save code or the network request has to work out which checkbox is "load images" or that pendingUrl actually holds a password. This has already called for explanatory comments such as "optB is stored inverted". I want these fields to have names that describe their purpose. No behaviour may change, and the stored settings format must stay compatible so existing users keep their preferences.

Util holds the browser's persisted state as a row of static fields: seven booleans optA..optG, three account fields pendingName, pendingUrl and pendingFlag, and two int arrays tagX and tagY for tag colours and gradient steps. LinkItem reads and writes all of them. Its settings case 5 builds checkboxes from optA..optG, with optB inverted, and saveChanges reads them back in the same order. Case 6 and saveAccount handle the account fields, and several places construct tag buttons and swatches from tagX[i] and tagY[i]. The names are opaque. The only way to learn what optD does is to find the label string next to its checkbox or follow it into CursorController.

The meaning is recoverable from how each field is used. optA is sent to the server as the image flag and is what the test calls "load images", so it becomes loadImages. optB is shown inverted under a "remember typed text" style label, so its true meaning is forgetTypedText. optC triggers sizeChanged when it flips and makes fonts taller in the test, so it becomes largeFonts. optD decides whether a slide continues past one step, so smoothScrolling. optE gates computeSnapPoints, so snapToLinks. optF becomes linksInOtherTab, and optG, which gates remembering a visited URL, becomes rememberVisited. pendingUrl is saved only when pendingFlag is set, under a comment about the password, so the three become accountName, accountPassword and rememberPassword. tagX and tagY become tagColors and tagColorSteps.

I'm doing a straight rename and not a restructuring, such as a settings object or an array indexed by constants. The readers and writers depend on exact field order and on walking getNext twice per checkbox, and a pure rename keeps the risk at zero. I am deliberately keeping forgetTypedText inverted instead of flipping it to a positive "remember" flag. Flipping it would change what the stored boolean means, and existing records would be misread. The comment above the checkbox should now explain the inversion in terms of the label, not just say that the field is stored inverted.

Persistence is the main edge case. The read and write routines in Util must keep the same order and types: seven booleans after selectedProfile, then sortMode, ascending, the tag names, the mask, the two UTFs, the flag and cacheBytes. Only identifiers change, so records saved before the rename load identically. The conditional password write, which stores an empty string unless rememberPassword is set, must stay intact. The comparison of checkbox values by reference to the "1" literal remains as it is.

Everything that touches these fields has to move together. That covers Util's declarations, its load and save code, NetworkRequest's request header and sync body, the rememberVisited check before recording a URL, and CursorController's smooth-scroll and snap checks along with their comments that mention optD and optE. It also covers every tag-button construction site in LinkItem and the temp array sized from the colour array. Other references probably exist elsewhere, so I'll let the compiler find any stragglers.

The existing settings tests should keep passing with only the names updated. They check that toggling the first checkbox flips loadImages and survives Util.init, that the profile index persists, that largeFonts makes the font grow, that disabling loadImages and rememberVisited keeps visited pages out of the auto-URL list, and that saving the account sets accountName. Those together pin down that the persisted order and the checkbox-to-field mapping are unchanged.